The gyroscope self-test activity for the STMicro IC still takes its base activity and debug logging from the fingerprint-test packages instead of the hardware module test support package. That ties it to unrelated code. It should rely only on the module's own support classes, with unchanged behaviour.

Today GyroscopeIcSTMicro extends app.fingerprint.BaseActivity. It writes its self-test debug line through ModuleLog.logDebug, passing CLASS_NAME, "SelfTest", and a message with mZeroRatePass and the length of mSelfTestResults. It already imports Support from com.sec.android.app.hwmoduletest.support, so that package is the natural home for the base activity and logger. The other service and test-item classes are dropping their ModuleLog imports too, so the fingerprint-package logger is probably on its way out. Keeping this activity on it would leave a stray dependency behind.

My plan is to switch the superclass to the support package's BaseActivity and the log call to LtUtil.log_d. I keep the same three arguments, so the log output still carries the class name, the "SelfTest" tag and the pass and length values. I still need to check that the support BaseActivity offers every hook and helper this activity overrides or calls, since a missing one would fail the build or change lifecycle behaviour. A test should confirm that the zero-rate check still shows "Zero Rate Level Check:  PASS" when it passes and the failure text when mZeroRatePass is false. It should also confirm that the class compiles with no app.fingerprint imports left.